The user-info settings ViewModel no longer builds against the current common utilities and activity APIs. It still refers to an old photo-helper class instead of ImagePicker, which the rest of the module now uses for camera and album picking. It calls a login-guarded navigation helper on several settings screens that do not seem to offer it. It also uploads the avatar through a nested uploader helper. The ViewModel should compile again, keep opening the nickname, bind/unbind mobile and bind-email screens, and keep uploading the cropped avatar, so the profile page works as it did.

Right now the ViewModel holds a fileHelper built from PhotoHelper and reads its fileName when uploading the avatar. That upload goes through OssFileUploader.UploadHelper.upload. Its click handlers open EditNicknameActivity, UnbindMobileActivity, BindEmailActivity and BindMobileActivity through navigateIfLoggedIn. MissionActivity, which shares the same picking and upload flow, still uses PhotoHelper, calls getFileName() and calls OssFileUploader.upload as well. So the likely cause is that the helper class and uploader entry point were renamed and these files were never updated.

The smallest fix is to follow the names that exist. I switch the import and the fileHelper field to ImagePicker. The upload becomes OssFileUploader.uploadFile with the same context, file name and callback. Each screen gets the launcher it really exposes: navigate for nickname, start for both mobile screens, navigateToBindEmail for email. I could add navigateIfLoggedIn back to each activity, but that would spread a wrapper over several classes just to keep one call site unchanged. ModifyPasswordActivity keeps navigateIfLoggedIn, so I assume that activity still offers it. I still need to check that in the whole project.

One risk is the login guard. The old name implies a logged-in check, and I can't tell from this file whether navigate, start and navigateToBindEmail check login too. I need to look at each before I assume nothing changes for a logged-out user. Other callers of PhotoHelper or UploadHelper elsewhere in the module probably need the same update. A test should confirm that the module compiles, that each handler starts the expected activity, and that the avatar upload passes fileHelper.fileName through to the uploader.